The monster action code that steps through a unit's trigger scripts is very hard to read. The fields it uses on each unit have names that do not match their jobs. A field called "speed" picks which opcode is running. "extra" holds a wait time. "tick" is a set of once-only bits. "score" counts follow steps down. "dead" is set by an opcode that seems unrelated to death. Comments try to explain each one. I want these fields, and the methods that share the same problem, to have names that say what they hold. Game behaviour must not change, so that later fixes to this logic are not built on wrong assumptions.

The trigger-script interpreter drives a unit through a list of opcodes. It reads `unit.speed` as the index into `opcodes` and `operands`, and `unit.idleCount` as the index of the spawner being run. In `isReady` and `update`, waits are checked by comparing `GameCanvas.time - unit.timer` with `unit.extra`. In `execute`, `extra` is set to a millisecond operand divided by 100. Opcode 21 unpacks `unit.packedPos` as a 16-bit x and y and steers back to it, and slot 2 of the unit's script setter fills that value from the current position. Opcode 25 parks a `ScriptRunner` in `unit.item` and waits for it to finish. Opcode 28 follows the actor named by `unit.label` and decrements `unit.score` until it reaches zero. Opcode 10 writes `unit.dead`, opcode 26 writes `unit.hidden`, and clones get `unit.flag = true`. The once-only check keeps its bits in `unit.tick`, and `unit.buffType` stores the opcode that is running.

None of these names is a bug by itself, but each one hides what the code does. The comments exist only to correct the names. Someone reading `unit.speed` in `Sprite.update` would think it is movement speed, not a position in the opcode list. So the fix is to rename, not to add more comments. The names I plan to use follow how each field is used: action index, trigger index, action time, wait time, home position, wait script, follow steps, leader name, running opcode, used-once bits. For the two booleans I name them by what I believe they control, an invulnerability flag for opcode 10 and a no-counter flag for opcode 26. I still need to confirm that against the combat code that reads them before I settle on those names.

I thought about a bigger restructure, such as moving the script state into its own object, or adding accessors so the interpreter does not touch fields directly. That would change how the code is laid out and make it harder to check that behaviour is the same. A plain rename keeps every expression the same, including the shifts, the 0xffff masks and the tenth-of-a-second units. I am also updating the comments that named the old fields, and the `extra` note now refers to `actionTime`.

The renames reach beyond this file. `Sprite.update` reads and writes the trigger index, the action index, the running opcode and the action time. The fields are package-private, so every access in the package has to change together or the build breaks. `Unit` itself needs its fields renamed. The script slots also had equipment-style names (`weapon`, `armor`, `setEquipment`, `getEquipment`) even though they hold `ScriptRunner`s, so they become talk and death scripts with `setScript` and `getScript`, and `Player`'s talk check has to call the new getter. In the same pass, the misleading `hpBar`, `loading` and `die` names in `Unit` and `SceneObjectManager` get names that match spawning and respawning, and `barImage` becomes `markerImage`. Other callers outside these files probably exist and still need a search.

Some edge cases should stay exactly as they are. The once-only bit test shifts by an operand, so it only works for bit positions within an int. That behaviour must carry over unchanged. The home position packs `x << 16` with `y & 0xFFFF`. `cancelAction` clears the wait time for opcode 6 and drops the wait script for opcode 25. Opcode 28 ends once the follow count is at or below zero. Any of these could break if a rename lands on the wrong field, for example swapping the action index and the trigger index.

A test should pin down behaviour, not names. It should check that a unit advances through a spawner's opcodes in order and returns to scanning afterwards. It should check that an opcode 8 wait completes only after the requested tenths of a second, and that a once-only condition passes once per bit. It should also check that opcode 21 steers back to the position saved when slot 2 was set, and that the opcode 28 follow stops after the parsed step count.